The public static helper in FileUtils that hands a saved file path to the media scanner is named onPostExecute. The name suggests an AsyncTask lifecycle callback and hides what the method does, which misleads anyone reading or calling it. It should carry a name that says it scans a file.

Likewise, the cooldown flag in PlaySoundRaw is called isMake. That name does not say that the flag is true when a sound may play.

Right now FileUtils.onPostExecute(String link) passes the path to MediaScannerConnection.scanFile with App.getContext(). Its javadoc says the scan is asynchronous and that the callback only logs. The finish path, after it sends its broadcast and logs, calls it with destFile.getAbsolutePath() and then calls updateResult. There is no AsyncTask involved, so the name only borrows a lifecycle word. Renaming it to scanFile says what it does.

I am keeping the method public static and leaving its signature and body alone, so behaviour does not change. The only in-file caller gets updated. Any callers in other files still need a look. Because this is a pure rename, the compiler will flag any call I miss.

In PlaySoundRaw I am renaming isMake to canPlay for the same reason. The five-second cooldown stays as it is. A test should confirm that the scan still runs for the saved path and that a second playSound call inside the cooldown is still dropped.